The hike planner options dialog, like other dialogs and fragments in the app, is written against short, unclear member names such as b_2, l, j and g. These are not the real AppCompat dialog API. That makes the class hard to read, hard to maintain and hard to check against the framework. It should be expressed through the standard AlertDialog names while behaving exactly as it does now.

Right now HikePlannerOptionsDialog extends androidx.appcompat.app.b_2. setupSpinners inflates HikePlannerSettingsBinding and hands the root to super.l. It fills milestonesType from a label list built in enum declaration order, then registers an empty OK handler through super.j with BUTTON_POSITIVE. The class also overrides g(int) to return null for every button. These calls line up with AlertDialog's setView, setButton and getButton, so I'm renaming them to those. The sibling dialogs OfflineMapDialog and DatePickerPopup get the same mapping, and fragments move to onCreate, onCreateView, getContext and getArguments. Renaming all of them together is better than adding wrapper aliases, because no odd names are left behind.

The override matters most. Once the name is getButton, returning null still overrides AlertDialog.getButton, as g already did, and that leaves what callers get back unchanged. I'll keep the documented "returns null" contract but check any code that calls getButton on this dialog. A test should confirm that the view is set, the spinner holds the labels in enum order, the OK button exists, and getButton returns null.